The preview screen has three small problems. Recording timestamps use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. If the video library fails to start, the screen carries on anyway. The timed-recording option marks itself active and shows its waiting message even when nothing is recording.

The timestamp formatter in PreviewActivity uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour, and with no AM/PM marker 14:05 reads as 02:05. Switching to HH gives an unambiguous 24-hour time. I should check which other code reads dateFormat, probably recordTimeText and perhaps file names, to see how the text changes there.

When creating libVlc throws LibVlcException, the code only prints the stack trace and goes on to set up the surface holder with libVlc still null, which will probably fail later. Calling finish() and returning right away ends the activity cleanly. Retrying makes little sense here. For case 2, the timed-recording flag and the R.string.recording_time loading message should only be set when `recording` is already true, and startRecording() still runs in both cases. I need to check what startRecording does when a recording is already running. A test should cover case 2 with recording false, and a 13:00 timestamp.